The window-layout code and its fold-handling test refer to the androidx window types through unclear names like h_2 and u_2, and to a project-local continuation base. This makes the fold path hard to read and keeps it apart from the real library and coroutine APIs. Readers should see the actual folding-feature and window-tracker types, with behaviour unchanged.

Today the test builds a tracker of type u_2 and publishes a list holding a plain Object and an h_2 made from the fold bounds. It then idles the main looper and checks that the pane's first child ends at the fold's left edge and the second starts at its right edge. The collector casts each value to h_2 and stores it in the pane's w field inside onMismatch. Neither the names nor the method name say what the values mean. I want to use FoldingFeature and WindowInfoTracker throughout.

This is a rename, not a change in behaviour, so it has to land everywhere at once. WindowHolder's field and constructor take WindowInfoTracker. The collector casts to FoldingFeature, writes mFoldingFeature and calls the method onFoldingFeatureChange. CollectContinuation moves to kotlin's ContinuationImpl and overrides invokeSuspend instead of resumeStep. Other files probably need the same updates, and I still need to check them. The test keeps its existing assertions: an empty list is dropped and the fold list reaches the pane. This shows the renamed types connect together in the same way as before.